Some callers configure a CoreButtonSet with setForceVerticalOrientation(...) and setEqualWidth(...) calls, while others assign the forceVerticalOrientation and equalWidth properties. Kotlin code does not compile with the setter-call form. Both forms should work and relayout the buttons the same way.

Today forceVerticalOrientation and equalWidth are plain Kotlin var properties with custom setters. Each setter stores the value and calls layoutButtons(), which is a no-op until both buttons exist. Kotlin cannot call a property's setter by its setX name, so code written as setEqualWidth(true) fails. I can't just declare functions with those names, because the property setters already compile to setForceVerticalOrientation(boolean) and setEqualWidth(boolean) on the JVM. The signatures would clash. I'll give the property setters distinct JVM names with @JvmName, which is the same approach used for CoreButton's toneColorOverride and type. Then I'll add explicit setForceVerticalOrientation and setEqualWidth functions that assign the property.

Because the functions go through the property, the relayout and the init-time no-op behave exactly as before. The getters keep their default names. Java callers of setEqualWidth now reach the new function, which has the same effect. The tests should check that the function form and the property form both update the value and relayout the buttons once they are added, and that setting either flag before any buttons exist changes nothing.